When the video screen opens for a post the server does not know, or when loading fails, the "please wait" dialog stays up forever. The user is stuck and gets no explanation. A failed load should close the dialog and show the usual retry error toast, "با خطا مواجه شدید دوباره تلاش کنید.".

In MoviePlayerActivity2 the wait dialog `pd` is shown while the post is fetched. It is probably dismissed only in the success path, so an error response or an unknown id leaves it showing. The music screens do not have the same gap. In PlayerActivity and AlbumPlayerActivity, a failed load or a missing track hides the progress bar, so those do not need the same fix. Each failure path in these screens should end the wait indicator and show the shared error toast, so the user knows to retry. Adding a timeout would hide the problem rather than fix it.

In this test class I want a test that opens the video screen from a VideoAdapter row for post "299", which the test server should not know. Waiting with Host.waitFor, it should assert that `a.pd` stops showing. Through ShadowToast, it should also check that the latest toast carries the exact retry message. That fixes both halves of the behaviour: the dialog closes, and the user is told why.